The hook that ClockActivity calls after the EULA check succeeds is named onLocked, which says nothing about when it runs. The free-edition subclass uses it to load ads. The hook should get a name that plainly says it runs once the EULA is accepted, so overriders understand its contract.

Right now ClockActivity's onCreate sets up the window and content view. It calls onLocked only when new EulaChecker().checkEula(this) returns true, and then calls refreshView either way. The base onLocked does nothing. LinearClock_FreeActivity overrides it to load an ad when the layout has an adView. The name "locked" hints at some locking state that has nothing to do with the condition that triggers the call. That confuses anyone overriding the hook. I'll rename it to onEulaAccepted rather than adding a new hook beside the old one, because the only override I know of is the free activity, and keeping two names would only keep the confusion alive.

The rename has to touch the protected declaration, the call site, the inline comment that names the method, and the @Override in LinearClock_FreeActivity. I still need to search the project for any other subclass or reference to onLocked. A stale override would compile only if it lacks @Override, and it would then silently never run. Behaviour should not change. A test should confirm that the hook runs only when checkEula returns true, that refreshView still runs when it returns false, and that the free activity still loads its ad.